The blood sugar list adapter refers to its layout, view ids and icons through `R$layout`, `R$id` and `R$drawable` instead of the app's generated `R` class. This is not the usual way to reach resources and does not reliably resolve when the module is built, so the file is a build problem. The sibling blood sugar form adapter has the same issue.

The adapter should reach these resources through the app's normal `R` class. The same list row, view ids and manual-entry or device icons must be used as today. The goal is for the module to build cleanly with no change to what users see in the blood sugar list.

Today `BloodSugarListNewAdapter` imports `com.ixdelix.tangba.R$drawable`, `R$id` and `R$layout` as if they were separate top-level classes. It uses them in three places. `onCreateViewHolder` inflates `item_blood_list`. The `BloodSugarListHolder` constructor looks up `tv_date`, `tv_value`, `tv_time_status`, `tv_time`, `tv_delete`, `rl_date`, `iv_solid_point`, `rl_item`, `iv_remark` and `swipeMenuView`. The bind code picks `ic_manual_entry` when `source == 0` and `ic_blood_list_logo` otherwise.

Android's resource class is a single `R` with nested static classes `drawable`, `id` and `layout`. Source code is expected to reach them as `R.drawable.x` and so on. Why the dollar-sign names are used here is unclear. Whether they resolve at all depends on how the build exposes the generated classes, so they should not be relied on.

The fix I want is the ordinary one. I will import `com.ixdelix.tangba.R` once and use `R.drawable.*`, `R.id.*` and `R.layout.*` with exactly the same resource names. One alternative is to import the nested classes directly, for example `com.ixdelix.tangba.R.id`, and keep bare `id.tv_date`. That reads worse and can clash with local names. Another is to look resources up by name through `getIdentifier`, which gives up compile-time checking. Qualifying through `R` matches how the new easeui widgets in this change already reference their own `R`.

Behaviour should not move at all. I am not touching the row layout, the set of ids, the holder fields, the drawable choice or how it is loaded through `TangbaApplication.initDratavanLib().getResources().getDrawable(...)`. The local `timeView` and the bare `itemView.findViewById(R.id.iv_solid_point)` call also stay as they are. Their results are not kept beyond the constructor here, and that is outside this task. The one thing to check is that every referenced resource actually exists under `com.ixdelix.tangba`'s resources. Once references go through the real `R`, a missing name becomes a compile error rather than something hidden behind the odd import form.

`BloodSugarFormNewAdapter` has the same pattern for `R$id` and `R$layout`, covering `item_listview_bloodsugarform` and its day, month and meal-time text views. It gets the identical treatment in the same change. Other files in the app probably use the dollar form too and still need a look.

For testing, the main check is that the module compiles with these adapters included. Beyond that, a simple instrumented or Robolectric test is worth adding. It would create the list adapter with a couple of `BloodData` items, one with source 0 and one with another source. It would inflate a holder and assert that each looked-up view is non-null, including the `SwipeMenuLayout`. Binding each item should set the expected icon. A similar inflation check for the form adapter would pin down its ten text views.